The certificate selector list in the members screens stops compiling against the current base adapter. It no longer matches how that adapter declares its item-creation and item-binding overrides, and its untyped lookups of the selector icon no longer resolve. The adapter should build again against the updated base classes without any change in behaviour. Row 1 still shows the "certificates do not support" subtitle with its selector hidden, and every other row shows its selector, marked when it is the selected position.

CertificateSelectorAdapter overrides createItemView with a non-null ViewGroup parent and bindItem with a nullable BaseHolder. It also calls holder.findView(R.id.members_id_selector) with no type argument and then casts the result to ImageView. The base adapter now seems to declare a nullable parent and a non-null holder, so these overrides no longer match. findView also looks generic now, so the untyped calls can't infer a type. Other files are being adjusted to renamed or retyped base APIs in the same way, such as the dialog setters and the viewType property, which suggests the base library moved and this adapter simply has to follow it.

I'll change the override signatures to the base declarations and pass ImageView explicitly to findView. I'll keep the body as it is, including the now-redundant safe calls and casts, so that behaviour can't drift. Position 1's special case has to stay the same. So does the explicit visible/gone in both branches, which matters because recycled rows carry over old state. The selector's isSelected still follows selectedPosition. A test should bind row 1 and another row through a recycled holder. It should check that row 1's subtitle is visible and its selector gone, and that the other row's selector is visible and selected only at selectedPosition.